AddMaterialDialog exposes its material setter as `setmMaterial`. The name leaks the field's `m` prefix into the public API and reads like a typo. Callers should get a conventionally named setter that says what it sets. The dialog's behaviour should stay exactly the same.

Today the factory method builds the dialog, sets the alert message, activity and listener, then calls `setmMaterial(material)`. That setter is public, and its parameter is also named `mMaterial`, so the parameter shadows the field and the body needs `this.` to tell them apart. The Javadoc above it explains that the dialog writes into the passed object, so the caller's reference sees every value set on OK. That contract does not change. Only the name does.

I'll rename the method to `setMaterial` and its parameter to `material`, keep assigning to the `mMaterial` field, and leave the Javadoc as it is. I'm not renaming the field itself, because the `m` prefix is used consistently for fields elsewhere. Since the setter is public, every caller has to move to the new name. The factory here is one. A parallel AddMaterialDialog elsewhere gets the same rename. Other call sites across the project still need a search. The compiler will catch any I miss. This is a pure rename, so a test only needs to confirm that the material passed in is the object the dialog later fills.